The value that requestUpdateInfo produces for this app is named ActivityResult. That name suggests the result of a started activity, but the object actually carries update availability, install status and the update-flow intents. Callers and tests read it wrongly. The type needs a name that matches what it holds, with its behaviour unchanged.

Today RequestUpdateInfoCallback extends UpdateCallback<ActivityResult>. When error.code is 0 it completes the task source with new ActivityResult(packageName, state). Otherwise it fails the task with an ErrorCodeException. The class itself holds packageName, updateAvailability, installStatus, the immediate and flexible intents, and an intentUsed flag. Its own doc describes it as what the update service reports. So it is update info, and I'm renaming it AppUpdateInfo. I'm not adding a wrapper or alias, because a second name would leave the confusion in place.

This is a pure rename. The constructor still takes the package name and a Bundle. The error branch stays untouched. Every user has to move together: the AppUpdateManager interface and AppUpdateManagerImpl.startUpdateFlow, where I'll also rename the parameter and the "starts at most one flow" comment. HomeResultListener, ReviewCompleteListener and the casts in HomeUpdateTest need the same update. The existing tests should keep passing unchanged, checking updateAvailability and that the flexible intent's sender is what gets launched.